The map canvas needs a compass view, and today it has none. In the compass view a north-up dial is drawn over the map. The dial shows which way the GPS fix is heading, plus the direction and distance to the selected place. Callers also need to centre the map on a position and pick the view in one call, and to reset to a standard zoom, as the map screens now expect. The canvas must also build again against the reworked GPS fix type and the renamed route, listener, cache and event calls.

The canvas paints tiles, the scale bar, status text, the GPS fix and the zoom animation, and no compass. The tracked position is held as a `LayoutMetrics`. The arrow and fix drawing read `x`, `y`, `heading` and the arrow offsets from it. There is no notion of a view mode. The only way to recentre is `centerOn(Place)` or `goTo`. The map screen subclasses now call `setDefaultZoom()` in their constructors, and that method does not exist here. The GPS position is now its own `GpsFix` type, with `heading`, world `x`/`y` and `sideX`/`sideY`/`tipX`/`tipY`, so I retype `target`, `drawGpsArrow` and `drawGpsFix` to it. The fields they read keep the same names, so the drawing code itself does not move.

For the compass I add an int `viewMode` where 0 is the plain map and 1 draws a compass on top. I paint it right after the GPS fix so it sits over everything except the zoom animation. I chose an overlay over a separate screen because it keeps the map, the selected element and the GPS target in one place with no extra state to keep in sync. An int, not a boolean, leaves room for more modes later. `setViewMode` wraps with `(mode + 2) % 2` and repaints, so stepping forward or back by one from either end lands on a valid mode. I keep callers to single steps.

The dial is a white filled circle with a black rim, of radius a third of the smaller screen side, centred on the visible area using `ox`/`oy`. An "N" marks the top. If there is a target and its heading is not NaN, a green line points along the heading. It uses sin for x and minus cos for y, because screen y grows downward and the dial is north-up. If an element is selected, a red line points from the GPS position toward it, or from the map centre when there is no target. The distance from `formatDistance(getDistanceMeters())` is printed under the dial. `Place.screenX/Y` and `GpsFix.x/y` are both world units, so subtracting them gives a true bearing vector without going through zoom. I normalise by its length and skip the line when the length is zero, which would otherwise divide by zero. The distance text is still printed in that case.

`centerOn(lon, lat, zoom, viewMode)` calls `goTo` with the current `satelliteMode`, so recentring does not flip the tile type, and then sets the mode. `setDefaultZoom` is simply `setZoom(17)`.

The rest is keeping up with renames in the collaborating classes. Routes now expose `waypoints` and `accept` in place of `handledElements` and `handleSelect`. The listener callback becomes `showPlaceDetails`. The cache debug dump becomes `ImageCache.dumpState()`. The status event uses `ItemEvent.createNamed`. The logic around them stays as is: in the FIRE case a route that accepts the element still returns early, and a second tap still notifies the listener only when the route did not consume it. The lone `waypoints.contains(element)` in `setNearestElement` still discards its result, just as before. Other callers of the old names probably need a look too.

A test should check a few things. `setViewMode(2)` gives 0 and `setViewMode(-1)` gives 1. Painting in mode 0 draws no compass. Painting in mode 1 with a null target, a NaN heading, or a selected element at exactly the GPS position does not throw. `setDefaultZoom` leaves the zoom at 17. The four-argument `centerOn` keeps the satellite setting unchanged.